The guide screen activity, UserGuidActivity, has a misspelled field for the dot indicator container, `mDotLinearayout`, which is missing an "L". The ViewPager scroll-state callback also takes an unhelpfully named `arg0` parameter. Both make the code harder to read and to search. I want these names corrected to match what they hold, so the class is easier to maintain. The onboarding screen and its page dots must keep working exactly as they do now.

The activity keeps a private LinearLayout for the page indicator dots. It is assigned from R.id.dots_guider_ll in onCreate, and initGuiderDot uses it to clear and rebuild one small View per page, each with 5dp size and margins. The field is named `mDotLinearayout`, a typo for "LinearLayout". The anonymous page-change listener's onPageScrollStateChanged takes a parameter called `arg0`, which says nothing. I'll rename the field to `mDotLinearLayout` and the parameter to `state`, which describes the scroll state the callback gets.

The field is private, so every reference is inside this class: the declaration, the assignment in onCreate, and the removeAllViews and addView calls in initGuiderDot. I still plan to search the class once to be sure nothing else touches it, because one missed reference would stop the build. Renaming the parameter changes nothing at runtime, since the method body is empty and Java overrides don't depend on parameter names. The other callbacks in that listener may have similar placeholder names, but I'll leave them for now to keep this change small. Behaviour shouldn't change at all. The test is that the class compiles and the guide screen still shows one dot per page in the dots container, and that this still holds after initGuiderDot runs again.